The avatar fly animation code no longer fits the libraries the profile module now builds against. It refers to Fresco hierarchy and rounding calls by short, unclear names such as `RoundingParams.b`, `q.b.h`, `.t()` and `hierarchy.d()`, and it builds its value animator through an animation package the module is leaving. I want this animator to compile against the public Fresco API and the butterfly animation helpers that the rest of the module uses. Its visible behaviour must not change: the rounded corners, the scaling, the mask overlay and the corner-radius animation during the fly should all look the same as today.

Today `AvatarFlyAnimator` builds two `SimpleDraweeView` hierarchies, one for the picture and one for the mask. Each is built with `GenericDraweeHierarchyBuilder` and gets rounding from `cornerRadii` or `cornerRadiiMask`, where missing entries fall back to 0. It also sets an actual-image scale type, and the mask view then gets the `avatar_mask_overlay` drawable as an overlay. Later the animator reads the picture hierarchy's rounding params and takes the first corner radius as the start value. If both that value and `targetRadius` exist, it animates the radius and reapplies it to both views on every frame, divided by each view's `scaleX`. All of this goes through single-letter methods whose meaning is unclear from the names, plus `AnimatorBuilder.valueAnimator { ... }.build()` from `butterfly.anim`.

The need is mostly about the API surface. The other files in this module are moving their imports from `butterfly.anim` to `butterfly.animation`, where `valueAnim` lives. The opaque accessors are hard to read and are tied to a library form the module is dropping. I'll use the named equivalents for each call:
- `RoundingParams.fromCornersRadii` with four floats
- `setRoundingParams` on the builder and on the hierarchy
- `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`
- `build()`
- `setOverlayImage` for the mask drawable
- the `roundingParams` and `cornersRadii` properties for reading back.

The scale constant is the one spot where the old name tells me nothing. I read it as fit-center, but I still need to check what `q.b.h` resolves to before I trust that.

I could keep the older builder and only fix the Fresco names. That would leave this file as the last user of `butterfly.anim` while its siblings import `valueAnim` from `butterfly.animation`. Matching them is cleaner. The other usages suggest `valueAnim { values(...); onUpdate { ... } }` returns the animator directly, so the trailing `.build()` goes away. I'll confirm the return type fits wherever `cornerRadiusAnimator` is combined with the other animators further down.

Some edge cases have to survive the change. A `cornerRadii` array shorter than four still has to produce zeros for the missing corners, through `getOrElse`. A hierarchy with no rounding must still give a null `startRadius`, and therefore no corner animator. Reading `cornersRadii` has to keep returning the array whose first element seeds the animation. The per-frame division by `scaleX` stays as it is. So does the overlay on the mask view, which is set whether or not `cornerRadiiMask` is null and sits on the mask view that moves with `picView`.

Beyond this file, the rest of the module is probably going through the same migration: `DigitalAvatarManageItemData`, property-style `dpToPx`, `ScreenUtils` instead of `UIUtils`. I should check that nothing else still imports `butterfly.anim.AnimatorBuilder` and that the Fresco artifact on the classpath exposes the named methods.

A test should pin down the following:
- After setup, the picture and mask hierarchies hold rounding params whose corner radii equal the inputs, padded with zeros.
- The actual-image scale type is fit-center.
- The mask hierarchy has an overlay drawable.
- The corner animator is null when `targetRadius` is null or the source has no rounding.
- When it runs, the radii applied on update equal the animated value divided by the view's current `scaleX`.